The ImageDisplayMode singletons (NORMAL, STRETCH, TILE, HORIZONTAL_TILE, VERTICAL_TILE) are built from bare numeric literals that duplicate the public int codes declared just above them. The two can drift apart silently. Each instance should be tied directly to its matching code.

ImageDisplayMode declares public int codes such as _HORIZONTAL_TILE = 3 and _VERTICAL_TILE = 4. It then builds each shared instance with a hard-coded number, for example new ImageDisplayMode(3). The values match today, but nothing enforces that. If someone renumbers a code or adds a mode and misses the literal, an instance would report a code that no longer matches its constant, and comparisons or switches on those ints would quietly break. The simplest fix is to pass each matching constant, _NORMAL through _VERTICAL_TILE, into the constructor, so there is one source for every value. The constants are static finals declared before the instances, so static initialization order is fine.

The numeric values stay the same, so behaviour and the serialized form of each instance should not change. I still need to check how the class resolves instances on deserialization and whether any other code compares against raw numbers instead of the constants. A test should assert that each singleton's code equals its named int constant. It should also check that a serialization round trip still gives back a value equal to the original.